In the circle dynamics grid, posts with more than one picture should always show the multi-picture badge on their thumbnail. Today the badge appears only some of the time, depending on which grid cell gets reused while scrolling. Users therefore can't reliably tell which posts hold several pictures.

In getView of CircleDongTaiGridViewAdapter, the branch for type "2" sets the video icon and makes iv_video visible. The branch for a post with more than one picture only swaps the image to find_icon_figure and never touches visibility. The single-picture branch sets it to GONE. So when a cell is recycled from a single-picture post, its GONE state carries over and the multi-picture badge stays hidden. It shows only if the recycled view last held a video or another multi-picture post. The existing comment even describes this behaviour.

The fix is to set visibility explicitly to VISIBLE in the multi-picture branch, so every branch decides the visibility. I also update the comment to match. A null pics list still falls to GONE. A test should bind a single-picture item and then a multi-picture item to the same recycled view, and check that the badge is visible.